The HTTP fetchers decide whether a response is successful by comparing the status code against the bare numbers 200 and 300. They also hold the result in a temporary variable only to return it on the next line. This is a cleanup so the success range reads as named HTTP status constants and the return is direct. Fetching behaviour must not change.

In HttpClientFetcher, the response method reads the status code and checks statusCode >= 200 && statusCode < 300. If that holds, it takes the entity content and wraps it in a GZIPInputStream when the content encoding mentions gzip. Otherwise the entity is consumed so the pooled connection is released. It then builds an HttpClientResponse into a local and returns it. The numbers are correct, but they hide intent. Apache's HttpStatus already provides SC_OK (200) and SC_MULTIPLE_CHOICES (300), so I import HttpStatus and use those. The bounds stay inclusive at 200 and exclusive at 300, so any 2xx, including 204, still counts as success, and 3xx and above still take the consume path.

I also return the new HttpClientResponse directly instead of through the throwaway local. UrlConnectionFetcher gets the same treatment with HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, plus a few renames. No behaviour should change. Tests should cover a 200 body, a gzip body, a non-2xx response where the entity is consumed, and the boundary codes 299 and 300.